The PF-12 behaviour of the file SDK has no scenario run through the host runner. A file view template should shape a detail page opened under a parent page that names the template. Each listed field should be required or editable as the template says, and a field the template leaves out should be hidden. The attachment helpers should also be exercised: the map from panel key to panel name, panel rows grouped by owner and filtered by panel, and a copy of an attachment row moved to a new owner. Without a check these paths can break unnoticed.

The services test class already runs scenarios through HostRunner.run. A scenario declares entities, forms, rows and stubbed services, then a list of steps. Each step's output comes back in a steps array, and the existing test only checks one service call and its receivers. Nothing yet drives FileBusUtils.dealFileView, the AttachmentUtils helpers or HRDynamicObjectUtil.getBasicDataValue. So the PF-12 item has no coverage, and a change in how a template is read or how attachment rows are queried would go unnoticed.

dealFileView gets the child page. It probably looks up the parent page's fileview value (77 here), calls hspm.IFileViewConfigService.getFileViewById, and picks the mainentry row whose groupnumber matches the child form. Then it applies each field's isrequired and isedit to the control. I stub that service with one mainentry for t_fileform and page t_fileentity. It lists school (required, not editable) and major (not required, editable). The entity also has degree, which the template leaves out, so it is the edge case for hiding.

I don't read the plugin's internal calls. I read the page state through kd.host.FormSteps.state and assert the controls map. School must serialize as exactly mustInput true and enable false, and major as the reverse. I compare whole JSON strings on purpose, so a stray extra property on a listed field fails the test. For degree I only check that invisible is true. Whether the runner's state step and the $var/$dy argument forms do everything this needs still needs a look in the runner.

For the attachments, the form t_fileform declares one AttachmentPanelAp with key attachmentpanelap and name Certificates. The key-to-name map must come from that form metadata. getAttachmentPanelData gets the form id, interids 5 and 6, and the panel list. I seed three bos_attachment rows. Row 2 shares interid 5 but sits on another panel, so the interid 5 bucket must hold only row 1, and the interid 6 bucket holds row 3. Checking the bucket size, not just the first id, is what shows the panel filter works.

copySourceAttachmentToTargetAttachment takes row 1 and a new owner "9", bill type t_other and panel panel2. The copy must carry those three values. It must also get a fresh id, not reuse 1, or saving it would overwrite the source. I assert the id differs and don't pin its value, since id generation is up to the runner. Last, getBasicDataValue on the parent row's fileview field should give the raw id 77 as a long, not a loaded object.

All of this goes into one test, fileViewAndAttachments, tagged PF-12 in its doc comment. One scenario is enough because the steps share entities and rows, and that keeps the setup close to the assertions. If the runner lacks the state step, the $dy loader, or metadata lookup for panel names, those need adding next to this test. The result helper that indexes into the steps array should already work here.